Lint and the IDE flag redundant casts in the printer list adapter and in similar view lookups elsewhere, where the view-lookup call already returns the target type. The explicit casts add noise and warnings. Clean them up so lookups read plainly, with no change in behavior.

In getView of PrinterListJavaGridAdapter, each TextView lookup (the name, MAC and state fields) wraps view.findViewById in an explicit (TextView) cast. findViewById is probably generic in the compile SDK this project targets, inferring its return type from the assignment, so the cast does nothing and only draws a redundant-cast warning. I'm dropping the three casts and leaving the rest of the method as it is: the row is still inflated on every call, and the unknown-name fallback is untouched. I'm not reworking it into a view holder here, because that changes behavior and doesn't belong in a cleanup.

The same pattern turns up in Kotlin, in MainActivity's dialog convertView, where holder.getView(...) as TextView? gets the same treatment. That relies on getView being generic there too, which I still need to confirm. Nothing here should change at runtime, so a build with no new warnings and a quick check that the printer list and the dialog still show their text is enough.